The locked level's dialog does not work. Tapping its pay button sends the player back to the main menu, and tapping its close button runs the tutorial's clean-up. Its buttons can also end up behind everything. Paying for a level does not free that level's button on the selection screen, and the "not enough coins" sign can appear behind the dialog. Separately, the game service's notice and the promotion reminder never appear after the opening. Even if they did, their buttons would act as the main menu and tutorial buttons. Paying, closing, opening missions and following the promotion should all do what their dialogs say.

Today `playDialogButtons` always creates a group 209 button under the dialog's middle and a group 212 button in its top right corner. The three dialogs that call it (208, 211 and the locked level's dialog 240) therefore all get the same pair. For 240 this is wrong. Its real handlers, `_onButton__241` for paying and probably one for 242 for closing, are never reached. A tap on its "pay" button runs `_onButton__209`, which clears cloud slot 38 and starts room 2. A tap on its "close" button runs `_onButton__212`, which destroys the tutorial groups. I want the helper to take the two button types, so 240 gets 241 and 242 and 208 and 211 keep 209 and 212.

The z of those buttons is computed as the dialog's z plus 2880. The locked level's dialog stands at the front of all, so that sum overflows to a negative int and the buttons drop to the back. I will do the sum in long and clamp it at `Integer.MAX_VALUE`. The buttons may then share the dialog's z, but they will not vanish behind it. For the same reason, the "not enough coins" sign, created at `FLOW_DIALOG_Z + 5760`, can sit behind the dialog. I will create it at `Integer.MAX_VALUE` as well. Paying also leaves a gap. The handler clears the closed slot and saves, but the level buttons already on screen keep their own NumProp[3], so the freshly paid level still behaves as closed until the selection is rebuilt. I will walk the `FLOW_LEVEL_BUTTON` group and clear NumProp[3] on the button whose NumProp[0] matches the dialog's level.

Groups 208 and 211 still own 209 and 212, which double as the main menu and tutorial buttons. I could give them fresh types, as I do for 240, but the existing sprite types are what those dialogs are built with. Instead the two handlers first look for a dialog, in 208 or 211, whose InstProp[1] collection holds the tapped button and is visible to logic. If there is one, 209 opens the game missions for 208 or the promotion's URL for 211, and then the dialog is destroyed. A tapped 212 just destroys the dialog, whose destroy event takes its buttons. If no dialog holds the button, the old main menu and tutorial behaviour runs unchanged.

Nothing creates 208 or 211 yet. I will set a static flag where the opening schedules its end (`addTimedTask(48, …)`). The main menu's creation code then calls a check that runs once and clears the flag. That check shows 208 when Playscape's init status is not `INIT_PROGRESS_SUCCESS`. It shows 211 when cloud slot 122 equals 2880 and the days since cloud 120 reach cloud 123. Since 120 is a day of the month, I take `Math.floorMod` over 31·2880 so that a month wrap does not go negative. Showing the promotion spends the reminder: slot 122 is set to 0 and the values are saved. Both dialogs may come up together, at the same `FLOW_DIALOG_Z`. That is acceptable, because each one's buttons find their own dialog.

A few edge cases need care. A later return to the main menu must not show the dialogs again, and the flag handles that. The visibility check in the dialog lookup keeps a dialog that is being torn down from capturing the tutorial's button. The missions and URL actions are probably fire-and-forget, but that still needs a look.

Tests should drive all of this through touches. With coins enough, paying lowers the wallet by NumProp[4], clears slot 113 and closes the dialog, and a second tap on level 6's button then starts it. With too few coins, the level and the wallet are unchanged and group 188 appears. Closing the dialog leaves level one startable. After leaving for the opening and coming back to room 2, without a connected game service, exactly one 208 shows, and its close button removes it along with the 209 it held.